The property names on the savings portfolio domain models are inconsistent. A portfolio has `id` and `status`, but its base form uses `portfolioId`. An instrument says `pnl` while the portfolio says `netProfit`. The list model repeats "SavingsPortfolio" in its limits, and the daily value is just `value`. This makes the models hard to read and easy to misuse next to the backend fields. I want the domain models to use clear, consistent, portfolio-prefixed names. The gRPC-to-domain mapping should keep producing the same values under those names, with no change in scaling or optional-field handling.

This file maps the generated gRPC types into domain objects, and it builds them with named constructor arguments. `toSavingsPortfolio` fills `id`, `activateDateTime`, `status` and `totalWithdrawal`. `toSavingsPortfolioBase` fills `name`, next to an existing `portfolioId`. `toSavingsPortfolioList` fills `maxSavingsPortfolioNumber`, `minSavingsPortfolioInstruments`, `maxSavingsPortfolioInstruments` and `portfolios`. `toInstrument` fills `pnl`, `pnlPercent` and `marketValue`. The domain properties are being renamed to a consistent scheme, so every one of these call sites stops compiling until it uses the new names. The scheme is `portfolioId`, `activationDateTime`, `portfolioStatus`, `totalWithdrawalAmount`, `portfolioName`, `maxPortfolioNumber`, `minPortfolioInstruments`, `maxPortfolioInstruments`, `portfolioList`, `netProfit`, `netProfitPercent` and `marketNominalValue`. The same applies to the performance mapper, where `PortfolioValue.value` becomes `portfolioValue`.

The root cause is naming that grew piecemeal on the domain side. Instrument `pnl` disagrees with portfolio `netProfit`, and `marketValue` hides that the proto field is a nominal value. I rename on the domain side rather than touching the proto accessors. The proto is generated code and a shared contract, so its names such as `activateDateTime`, `savingsPortfolioName` and `marketNominalValue` stay on the right-hand side untouched. Only the parameter names on the left change, which keeps the mapping visibly one-to-one.

The values themselves must not shift. The monetary fields still go through `toBigDecimal().movePointLeft(2)`: `netProfit`, `portfolioValue`, `cashReserved`, `totalWithdrawalAmount`, `openNominalValue`, `marketNominalValue` and `pendingNominalValue`. The percent fields are still converted without scaling. `firstDepositDateTime` still uses `takeIf { hasFirstDepositDateTime() }`, so it is null when the proto lacks it. The portfolio list is still mapped element-wise and wrapped with `toImmutableList()`. Renaming is the only intent, and I keep every expression identical so a reviewer can confirm that.

Beyond this file, everything that reads these properties needs updating. That probably includes view models, UI formatting, `copy(...)` calls and test fixtures that construct the models with named arguments. Positional construction or destructuring would compile silently even if a rename reordered parameters, so I should check for those. The grouped performance models are moving into the domain model package alongside this. Imports in their consumers probably need a look as well.

A mapper test should pin down each renamed field against a fully populated proto. One check is that `portfolioId`, `portfolioName` and `portfolioStatus` carry the right source values. Another is that amounts in minor units come out divided by 100 while percents stay as given. `firstDepositDateTime` should be null when the field is unset and present when set. An instrument's `netProfit` and `marketNominalValue` should come from the proto's `netProfit` and `marketNominalValue`, which guards against swapping similar-looking amounts during the rename.